After a user finishes real-name verification on the ID-card upload screen and returns to the ID-card info screen, that screen still shows the old blank name and number. The screen that opened it also never learns the user is now verified. The info screen should show the verified name and ID number right away. It should also pass the updated user info back to whatever opened it, so verification status stays consistent across the app.

Right now UserInfoIDCardActivity opens UserUploadIDCardActivity with startActivity(ID_CARD, …) when resultIDOk is false. It has no onActivityResult, so whatever the upload screen returns is ignored. The local info, the name and number views, and the caller's copy of the user all stay stale. The upload screen probably hands back the verified user under "userInfo", but that still needs a look. I'll override onActivityResult and act only when the request code is ID_CARD, the result is RESULT_OK, and the extra really is a UserInfoBean. Requiring the type also covers a missing or null extra. On that path I replace info, call freshNameView(info), and forward it with setResultOK("userInfo", info).

Forwarding the result back up is better than having the caller reload the user from the server, which would cost an extra request. A cancelled upload changes nothing. A test should pin down that after an OK result with a bean, both views show the name and number and the activity's result carries the same bean. It should also check that a cancel leaves both untouched.